The shared main-thread handler class in the utility package is named `d0_2`. The name says nothing about what it is, so call sites like the login success and password-set toasts are hard to read and search. Give it a descriptive name that everyone uses, including callers in the login, player and global-state code. Behaviour must not change.

In `LoginSetPwdCallback`, the success path posts a `ToastRunnable` through `d0_2.a.postDelayed(..., 500L)`. Which toast it posts depends on the check result. If `checkPhoneResult` is null or not a reset, it posts `login_success` and reports the login. Otherwise it posts `login_pwd_set_success` and builds the `is_success` map. Elsewhere, `AppGlobals.mainHandler` and `DownloadProgressController.handler` are both set straight from `d0_2.a`, so this object is clearly the app-wide main handler. The problem is only its name. I am renaming the class to `MainHandler`. I keep the static field `a` for now, so every reference just changes `d0_2` to `MainHandler`. Renaming the field as well would touch many more call sites for little gain in this pass.

This is a rename only. It needs the class itself renamed and every import and use updated across the project. Any missed reference fails to compile, so the build catches stragglers. The branching, the 500 ms delay, the string resources and the analytics calls all stay as they are. A test that the reset and non-reset paths still schedule the correct toast with the same delay would pin down that nothing else moved.